In the hot video section, tapping "more" on a column header, or tapping a video inside a column, sometimes opens the wrong column. Once several column rows have been bound, every earlier row's click handlers read whichever column was bound last. The result is that the wrong columnId and title are passed to the next screen or to the video pager. Each row's "more" link and its video items should always open the column that row actually displays, whatever order the rows were bound or scrolled in.

The provider keeps the column being bound in an instance field, `col`, and the existing comment already admits the flaw. The anonymous `View.OnClickListener`s on `text_more` and on each child `itemView` read `col` when they fire, not when they are created. So once another row binds and overwrites the field, older listeners use that newer row's column. In the LIANGSHAN branch they pass its id to `HotVideoMoreListFragment` or `VideoPagerActivity`, and in the other branch they pass it to `RecommendFragment`. The route title also comes from `col.getName()`, so the header text is wrong too.

My fix is to take a local final copy of the column just before each listener is created and have the listener read only that copy. That way each listener captures its own row's column. I could drop the field altogether and pass the column as a parameter into the child-binding code. That would be cleaner, but the field is probably read by the child item binding, and I'd rather not widen the change. Keeping `col` and capturing it locally fixes the stale read with the smallest edit. I'll also rewrite the field's comment so it says what the field now means: the column of the row currently being bound, with listeners holding their own copy. `position` is already handled per listener, so it needs no change. I still need to check whether any other listener or callback in the file reads `col` lazily, and whatever part of the intent the child click adds beyond columnId and position.

A test should bind two rows with different columns in sequence, then click the first row's "more" view and one of its child items. It should assert that the routed bundle or intent carries the first column's id, and for the "more" route its name, in both the LIANGSHAN and non-LIANGSHAN build paths.